The theme code decides how to treat a theme by comparing it with bare numbers: 100 and 200 for PIN and pattern lock themes, 1000 and 2000 for themes bundled with the app and themes supplied by an installed package. These numbers are repeated across the theme manager, the loading callbacks, the preview activity and the pattern theme. Nothing ties them together, so a reader cannot tell what they mean, and a mistyped value would fail silently. Each check should show in the code which kind of theme it means. Behaviour and stored values must stay exactly as they are.

Right now `ThemeManager` builds its two default themes with `setResType(1000)` plus `setThemeType(100)` for the PIN default and `setThemeType(200)` for the pattern default. It then branches on `getThemeType() == 100` in `resetToDefault`, `setThemeById` and `applyTheme`, and on `getResType() == 2000` to decide whether `PackageThemeResources` has to be initialised from the theme's package. The same literals appear in `ThemeActiveActivity`, `ThemeLoadCallback2`, `ThemeLoadTask` and `PatternTheme`. The only explanation is a few comments, such as "Type 200 previews a pattern lock", and they sit away from most of the checks.

The problem is readability and fragility, not wrong behaviour. Two unrelated pairs of numbers live in separate int-typed fields. Nothing stops someone from comparing a theme type with 1000 or writing 20 for 200, and the compiler would accept it. The fix is to give each value a name in one place, on `Theme` itself: `THEME_PIN`, `THEME_PATTERN`, `THEME_LOCAL` and `THEME_REMOTE`. `PatternTheme` extends `Theme`, so it can use `THEME_LOCAL` unqualified, and every other caller writes `Theme.THEME_...`.

An enum is the other obvious choice, but the setters and getters take and return ints. Theme records come in through `ThemeRepository` and are held in a `SparseArray`, so the ints probably come straight from stored or downloaded data. An enum would mean converting at each of those boundaries and dealing with values it does not know. Static final ints with the same numeric values change nothing at runtime, and the compiler inlines them. An annotation that limits which ints are allowed could be added later, but it is not needed to make the code readable.

The values must stay exactly 100, 200, 1000 and 2000, because any stored theme data probably uses those numbers. I also have to keep the existing asymmetries and not "fix" them along the way. In `resetToDefault`, `setThemeById` and `applyTheme`, anything that is not `THEME_PIN` falls into the pattern branch. In `PatternTheme`, anything that is not `THEME_LOCAL` reads from `PackageThemeResources`. `ThemeLoadCallback2` checks `THEME_LOCAL` and `THEME_REMOTE` explicitly and ignores other values. Each comparison swaps only the literal, so these semantics carry over unchanged.

Every site has to change together so no bare literal is left for these meanings. That covers the default theme builders and both fallback paths in `ThemeManager`, the preview theme built in `ThemeActiveActivity` and its type checks, and the filtering in `ThemeLoadCallback2`. It also covers both the PIN and pattern restore paths in `ThemeLoadTask` and the four resource getters in `PatternTheme`. The `AppPrefs.setLockType` arguments 0 and 1 are a separate encoding and I am leaving them as they are. After the edit, a project-wide search for the four numbers should find only the constant definitions and comments.

A test should pin down the constant values themselves, since changing one would quietly break stored data. It should also check that `createDefaultPinTheme` yields type `THEME_PIN` with res type `THEME_LOCAL`, and that `createDefaultPatternTheme` yields `THEME_PATTERN` with `THEME_LOCAL`. Finally, `resetToDefault` should pick the PIN default only when the current theme is `THEME_PIN` and the pattern default for any other type.